The monthly-payment list items do not compile. They extend Jc.a_2 with no type argument, take and return an unresolved l4.a_2 binding type, and never import R. The discount-sale item also imports Route from a package that no longer provides it. The items should build against the view-binding base class and the current package locations, so the monthly-payment screen can render again.

Today MonthlyPaymentAboutDiscountSaleItem declares itself as Jc.a_2() and types the binding parameter of k and the return of m as l4.a_2. That type resolves to nothing useful. The base class in package Jc is a generic subclass of groupie's BindableItem with a ViewBinding bound, and it declares k(viewBinding: T, position) and m(view): T. So the supertype needs a type argument and the overrides need to match it. I could give each item its concrete binding type, such as MonthlyPaymentAboutDiscountSaleBinding, but that changes the method bodies, since k already casts inside with(). It also differs from the sibling items, which all use ViewBinding. I will use Jc.a_2<ViewBinding> and keep the cast. The cost is that a wrong binding still fails only at runtime.

R is not imported today, so I add `is`.with.R, with the backticks because `is` is a keyword. Route now lives in app.navigation, so that import moves. Because equality is documented to use only startTime, endTime and category, the Route type must still support value equality after the move. That probably needs a look.

The other monthly-payment items need the same edits. Where the banner passes an id, the constructor now takes a Long, so its hashCode needs toLong(). A test should inflate each item and confirm that m's binding is what k casts.